The land details registration screen behaves incorrectly in several ways. The acquisition type dropdown stays empty because its options are never loaded. When an existing land record is opened for editing, the nature, quality type, uses type, road relation and acquisition type dropdowns are preselected from the stored measuring unit instead of from their own stored values. The palika's default land measuring unit is not applied to the measuring unit dropdown. Every dropdown should be filled, edits should show the saved choices, and new entries should start from the palika's default unit.

The screen requests its lookup lists from `sthaniyaRegistrationResourceService`: measuring units, land nature, quality type, uses type, road relation types and palika settings. The activity already implements `onLandAcquisitionTypeFetched`, and that callback fills `acquisitionTypeSpinner`. However, `getLandAcquisitionTypes()` is never called, so the callback never runs and the spinner stays empty. The fix is to add that request next to the others.

The edit-mode preselection is a copy-paste slip. Each `on...Fetched` callback passes `landDetail?.landMeasuringUnitId` to `checkAndSetResource`, whatever spinner it is filling. When a saved record is edited, the nature, quality, uses, road relation and acquisition spinners therefore try to match the measuring unit's id against their own lists. They either select nothing or select an unrelated entry. Each callback should pass the field that belongs to its spinner: `natureId`, `qualityTypeId`, `usesTypeId`, `roadRelationId` and `acquisitionTypeId`. The measuring-unit callback already passes the correct field.

The default measuring unit fails for three separate reasons. First, `onPalikaSettingsFetchSuccess` receives the setting but never assigns it to `palikaSetting`. `checkAndSetDefaultLandMeasuringUnit` then dereferences `palikaSetting!!.value` inside its lookup. Second, in `onLandMeasuringUnitFetched` the default is applied before `landMeasuringUnitSpinner` has an adapter, so any selection made then targets an empty spinner. Third, the default routine looks up `R.id.measurementUnitSpinner` rather than `R.id.landMeasuringUnitSpinner`. That is probably the wrong view for this layout; the layout still needs a look to confirm. The fix is to store the setting, call the default routine after `setAdapter`, and use the correct spinner id.

I keep the call order in the measuring-unit callback as adapter, then default, then `checkAndSetResource` with the saved id. This matters for edits: the palika default is a starting point for new entries, and a record that already has a unit should override it. I considered setting the default only inside the palika-settings callback. I rejected that because the two responses can arrive in either order. Whichever arrives second has to apply the default, so both callbacks keep calling the routine. That only works if the routine returns quietly when `mesurementUnits` or `palikaSetting` is still null. I need to check the guard at the top of `checkAndSetDefaultLandMeasuringUnit`, because the `!!` would throw if it runs without one.

There are further edge cases. The selection index is the list index plus one, because position 0 is the spinner's placeholder. If the palika's configured unit is missing from the list, `indexOf` returns -1 and the selection lands on position 0, the placeholder, which is an acceptable fallback. There is also an ordering issue: if palika settings arrive after the units on an edit, the default may overwrite the saved unit. Whether it does depends on what `checkAndSetResource` and the guard do, so I want to look at that path. The `!!` on `sthaniyaResourceBeans` in each callback still throws when a response carries no resource list; I am not changing that here.

A test should open the activity in edit mode with distinct ids for every field. It should assert that each spinner, including acquisition type, shows its own saved value. A second test should open the screen for a new entry and check that the measuring unit spinner shows the palika's default unit. It should deliver the settings and the unit list in both orders, and it should confirm that the acquisition type list is actually requested and filled.